SurveyDataBean is declared Serializable but fails to serialize once its SparseArray fields or upload mappings are set. Passing a survey bean as an Intent extra, for example to AddGridActivity, breaks. The bean should serialize and keep its plain values such as unique_id and mapGrid.

SurveyDataBean implements Serializable, but it holds controlIdAndValues, textGrid and childBean_size as android.util.SparseArray, and uploadMapping as a Set of UploadMapping. SparseArray is not Serializable, and probably neither is UploadMapping. So writing a populated bean to an ObjectOutputStream throws NotSerializableException. Any path that puts the bean into an Intent extra, such as AddGridActivity, breaks this way. I could swap the SparseArrays for serializable maps, but that would change every getter and setter and every caller. Marking those four fields transient is much smaller. A deserialized copy then keeps the String fields and mapGrid, which is a LinkedHashMap of Strings and serializes fine, while the transient fields come back null. I still need to check that the receiver of that extra reads only the kept fields or handles nulls. I will note the limit in a comment beside the fields.

The test should fill every transient field: controlIdAndValues, a textGrid entry, a childBean_size entry and an uploadMapping set holding one UploadMapping. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that unique_id survives. I will add MarkerBean and PolygonBean to the same array, so the check covers the other beans declared Serializable too.